Widevine-protected HDR streams do not play correctly in the ExoPlayer-based player. Clips tagged with the HDR Widevine stream type get no Widevine DRM session and are not treated like the other Widevine types when choosing the video surface. HDR content should play exactly like the standard and 4K Widevine streams. Separately, initialising the player with no clip currently crashes, although the surrounding code clearly expects a null clip to be allowed. The player views that are built at runtime should also carry stable IDs so they can be located later.

In `init()`, `useSurfaceView` is set to true only for `wvm` and `wvm_4k`. The device check against `eAmzFireTV` is then ORed in. In the player setup, the `DefaultDrmSessionManager` with `WidevineExoplayerDrmCallback` is built only when SDK is at least 19 and the stream type is one of those same two. A clip whose type is `MovieClip.eStreamType.wvm_hdr` fails both checks. On SDK 19 and above, `drmSessionManager` stays null, so protected HDR content never gets a Widevine session. On a Fire TV it also falls back to the non-surface path. The fix is to add `wvm_hdr` to both stream-type conditions, so the HDR variant follows the same path as its siblings.

The first assignment also calls `clip.getStreamType()` with no null guard. The two lines before it check `clip != null`, and the DRM block checks `movieClip != null`, so null is clearly an expected input. I am guarding the whole stream-type expression with `clip != null`. With a null clip, the stream-type part evaluates to false, and the device check alone decides the surface. I considered adding a helper that says whether a type is Widevine, to keep the two checks from drifting apart. For now I am keeping the inline comparisons, which matches how this class is already written.

When the holder is empty, the `PlayerView` and its wrapping `FrameLayout` are created in code and have no IDs. I am giving them `R.id.simple_exo_video_frame` and `R.id.simple_exo_videoframe_layout`, probably so other code can find them with `findViewById`, or so view state can be tied to them. Those ID resources must exist, so I need to check the project's resource definitions. The `else` branch reuses the existing child, so it needs no change.

Tests should cover four cases. A `wvm_hdr` clip gets a non-null `drmSessionManager` on SDK 19 and above. It also sets `useSurfaceView` even on a Fire TV. A null clip no longer throws in `init()`. A clip of a type other than Widevine still relies only on the device check.